PollViewModel gets its poll data from the wrong service accessor on ServiceProvider. It asks for the settings service where it needs the poll service, so votes and poll loads go through the wrong backend. It also uses a class-name logging helper whose name does not match the extension the core library offers. Poll loading and voting should use the poll service, and the logging should compile against the current extension.

Right now PollViewModel sets pollService from ServiceProvider.getSettingsService(), and it logs with the classSimpleName extension imported from com.zalrinia.android.core.extensions. The same kind of mismatch shows up in the sibling code. NewsDetailViewModel takes its news repository from getTicketService() and its PollService from getSettingsService(). Other fragments call getTickerService() for pages and getLiveCenterService() for teams. The service accessors seem to have been wired to the wrong names across the board. The fix is to call the accessor named for the domain, getPollService(), rather than cast or adapt the settings service. I'm also changing the log calls in the vote path to getSimpleClassName(), since that is the extension the core library has. The two Log.d messages keep their wording.

The vote flow otherwise stays the same. It gets the selected answer, syncs the vote, saves the answer and refetches by currentPoll's serverId. Failures still go through postError and are not thrown. A test should check that voting calls the poll service, saves the answer, triggers a refetch, and reports an exception through the error LiveData.